Every presenter callback casts the result of getActiveView() to its concrete view interface before calling a view method, for example MessageCenterView in the message-refresh callback. These casts are noisy. A mismatched view would only fail at runtime. Callbacks should call view methods directly, with the compiler checking the view type.

RefreshMessagesCallback checks that the presenter has an active view. It then casts getActiveView() to MessageCenterView to call showMessages (on success) or showLoadError (on failure). The cast is needed only because getActiveView() returns a general view type. The same pattern repeats across the other callbacks: ServiceWindowMessageView, RecommendEventView, HomePublishView, SettingsView, CouponDetailView and others. The fix belongs in the presenter base. If the presenter is parameterized by its view type, getActiveView() returns that type, and every cast can go. I prefer that to adding a typed getter in each presenter. The presenter base and the concrete presenter declarations still need to change and deserve a look.

Behavior must not change. The null check stays. hasMore still means messages.size() >= 10. The cache write still runs whether or not a view is attached. A test should confirm that showMessages receives the same arguments and that showLoadError gets the response message when a view is attached. It should also confirm that nothing reaches the view when none is attached.